Some settings live in the app's shared preferences rather than in the stored settings snapshot, and screens that go through the settings view model cannot get at them. The settings view model should expose those preferences alongside the snapshot state, so everything settings-related is reached from one place.

Today SettingsViewModel takes only the ComponentDispatcher it uses as its settings repository. At construction it reads every setting once, blocking, through readAllSettings, and wraps the result as state. Whatever the app keeps in plain SharedPreferences has no route through this model, so callers would have to fetch the preferences on their own. I am adding a second constructor parameter, the SharedPreferences, and exposing it as a public field with @JvmField, the same way state is exposed, so Java callers see a plain field. I am not folding those values into the snapshot, because they are kept outside it by design, and I update the class comment to say so.

Every place that builds the view model now has to pass the preferences. That probably includes a factory or the activity, which still need a look. The test builds it with context.getSharedPreferences("app_preferences", 0). Tests should confirm that the model can still be built and that state still holds the stored settings.